On a fresh install the high-score table is seeded with eight default entries, but every default score is saved one digit short. 500000000 ends up as 50000000, 80000000 as 8000000, and so on, so the ranking shows the wrong numbers. The default scores should be saved and shown in full. The screen also leaves its record store open after reading and drawing the scores. It should close it so repeated visits don't leak handles. Finally, if the store could not be opened, seeding should be skipped rather than crashing the screen.

When the rank screen finds fewer than 16 records in `recordStore`, it seeds eight name/score pairs (16 records in all). Each name is written with its own byte length. Each score is written from `intToString(n).getBytes()`, but the length argument comes from a different call: `intToString` of a value with one fewer digit. So `addRecord` copies only the first length bytes, one fewer than the array holds. The comment beside the code says as much: "500000000" is stored as "50000000". That is the cause of the wrong defaults. The only thing that shows on screen is a score ten times smaller than intended.

The fix is to pass each score array's own `length`. The code already does this for the names, and it is the only value that matches the buffer being written. Rewriting the values themselves to compensate would be misleading, because the intended numbers are plainly the ones passed to `intToString`. I'll also drop the comment that explains the truncation, since it will no longer be true.

The opening step sits in its own try block, which only prints the stack trace on failure, so `recordStore` can still be null when the count check runs. Guarding the check with `recordStore != null` means a failed open just skips seeding instead of throwing a NullPointerException. It is probably also worth checking whether `recordStore` itself is ever closed after seeding; I'll confirm that separately. In the drawing section, `rs` is opened, read to fill `rsName` and `rsScore`, and then left open. I'll call `rs.closeRecordStore()` after the drawing loop, inside the existing try, so the existing RecordStore catches still cover any failure. On an exception path earlier in that try, the close is skipped. That matches how the menu screen is being handled alongside this. GameUtil, by contrast, closes on its exception path, and I may want the same here later.

Devices that were already seeded hold 16 or more records, so the `< 16` check won't fire and their stored defaults stay truncated. That needs a separate decision on migrating or resetting data. The same open/close discipline is going into the menu screen and GameUtil. Other places that open record stores probably need a look too.

A test should start with an empty store, open the rank screen, and check two things. First, the eight score records read back exactly as 500000000, 80000000, 50000000, 20000000, 10000000, 5000000, 2000000 and 1000000. Second, the store holds 16 records and a second visit does not reseed. It should also confirm that the store is closed after drawing, for example by counting opens and closes across repeated visits. Finally, a simulated failure to open the store should not throw from the seeding block.